The inner classes of OrderedRowBuffer carry explicit casts on lookups that already return the right type. Examples are the `(List)` on `source.get(key)`, the `(Row)` on `get(cursorKey)` and the `(RowBucket)` on `get(bucket)`. These casts add noise, can trigger redundant-cast warnings, and hide what the generic types already promise. Please remove them and leave behaviour unchanged.

Several helper structures in this file look up values in maps. In two places a `this.source.get` lookup is cast to `List` or `List<Expression>`. In the cursor code `this.get(this.cursorKey)` is cast to `Row`. In the bucket code `this.get(bucket)` and `this.get(key)` are cast to `RowBucket`. The surrounding code assigns those results straight to variables of exactly those types, or returns them directly. That suggests the containers are probably already declared with matching generic parameters, which would make the casts redundant. I still need to confirm each declaration, because any raw map would make dropping the cast a compile error. I only want to touch casts that the compiler already proves.

I am not converting the raw `Iterator` variables or the `(ColumnRef) keys.next()` casts here. Making those generic means changing iterator declarations, which is a wider edit than cleaning up casts, so it can come later. Runtime behaviour should not change. A checked cast that always succeeds does nothing once removed, and the null-return paths stay as they are. No new test is needed. The existing tests that cover ordered row buffering, range lookups and bucket matching should still pass, and a clean compile with no new unchecked warnings is the real check.